In MyAccountDynamicFragment, some local variables have unclear names. `str3` holds a video file name with the ".mp4" suffix stripped, and `newItentGres` is the intent that opens the playlist screen. Readers have to work out what each one holds. They should get descriptive names so the code reads plainly, and behaviour should stay the same.

In the loop that builds `files`, each entry of `FileList` has ".mp4" stripped through `Utility.removeSubstring`, and the result is stored in `str3` before it is appended. In `openPlaylistActivity`, an intent aimed at `PlayListDataActivity` carries the "Title" extra from `R.string.playlist_` and is held in `newItentGres`. Neither name says what the value is, and the second one is misspelled. I will call the first `videoName` and the second `playlistIntent`. Sibling screens such as `MyAccountFragment` use the name `im_playlist` for the same flow, so the screens do not read consistently yet.

This is a pure local rename. No field, signature, string key or resource changes, so callers are not affected. Both variables are method-scoped and used only in the lines right around them, so nothing else needs updating. I will keep the "Title" key and the `.mp4` stripping exactly as they are. No new test is needed beyond confirming the project compiles and the playlist screen still opens with its title.